In the share-card dialog, pressing any button after paging to a later card can fail. Every button, close included, first captures the current card, but it often picks up the wrong card view or none at all. The buttons should always act on the card shown, whichever page that is.

Right now onViewClicked captures the current card by calling getChildAt(getCurrentItem()) on the pager. A ViewPager only keeps the pages near the current one. Its children are in the order they were added, not in page order. On the last card the first pages are no longer held, so the index can point at the wrong card or past the end of the children. The capture then fails before the switch, and even close can't dismiss the dialog. I'll have CardViewPagerAdapter tag each page view with its position in instantiateItem. The dialog will then look up the card with findViewWithTag(getCurrentItem()). This is simpler than keeping my own map of positions to views, which would have to be cleaned up in destroyItem.

The test in InviteTest already shares and saves from the first card. I'll extend it: jump straight to item 4 without smooth scroll, tap btn_close, and assert that the dialog is no longer showing. That pins down the case where the children and the page indexes disagree.